Submitting an edited access-point address currently posts to the server directly on the UI thread. Android forbids network access on the main thread, so the submit fails or freezes the screen. The submit should work, and its success or failure should still be shown to the user.

Right now the submit method builds nameValuePair, signs ssid + bssid + "|" + address, and then calls ApiClient.postRequest synchronously on the UI thread. It goes straight on to check ApiClient.isSuccessResponse and show a Toast. On the UI thread that network call is not allowed. I'll keep the parameter building and signing where they are. The comment warns that the concatenation order fixes the sign, so the string stays unchanged. The signing call moves to SignUtil.signString, the same rename the detail activity uses.

The post goes into a plain background Thread, and the result is handed back through runOnUiThread to a new showSubmitResult method. That method holds the existing success and failure handling, because the Toast and the tracer keyword updates belong on the UI thread. That means nameValuePair has to be final or effectively final, so I still need to check how it's declared. A null result, say from a network failure, should still reach the failure branch. A test should confirm that no network call happens on the main thread and that both outcomes still show their Toast.